Error logging across the app still goes through the `Logger2` utility in `com.alsara.lib.behind.client.util`, while the codebase should use the single `Logger` utility. All call sites should log through `Logger`, so there is one consistent logging entry point and `Logger2` no longer has callers.

In SelectCountryActivity, the adapter that sets the country flag from `AppUtils.getDrawableByName` wraps that call in a try/catch and passes any exception to `Logger2.logError(e)`. The same pattern appears in many other classes: `CacheManager`, `AesCipher`, `ListenerRegistry`, the database helpers, layout overrides and others. I want a single logger, so each of these imports and calls moves to `Logger`. This assumes `Logger` exposes a static `logError` that accepts both `Exception` and `Error`. `RandomLongGenerator` and `BlurUtils` pass an `UnsatisfiedLinkError`, so the parameter probably needs to be `Throwable`. I still need to check that signature.

The change is mechanical: swap the import and the call, and leave control flow alone. Each catch block should still swallow the exception and keep its fallback, such as returning `value`, `src`, `""` or `false`. Before going further, I need to search for any remaining `Logger2` references in files I haven't touched. Only after that can `Logger2` be removed or deprecated. A compile pass is the main check. A small test could confirm that `Logger.logError` accepts a `Throwable` and does not rethrow it.